The networking layer still routes responses through our own `ApiResponse` wrapper, along with custom mapper and condition interfaces and a homegrown error parser. Retrofit and RxJava already provide these. This duplication complicates maintenance and hides the real library types. The config response handler should work with Retrofit responses directly and keep its current behaviour.

Today the handler's default branch casts the incoming object to `ApiResponse` and checks success through `apiResponse.raw.isSuccessful()`. On failure it reads the `errorBody` field. When that body is non-null it passes it to `handleErrorBody` on the rent manager. When it is null, nothing reaches the callback. The error branch (case 0) calls `RentManager.handleRequestError`. The shared Kotlin mapper is already moving to `retrofit2.Response` and to RxJava's `Function`, `Predicate` and `BiFunction`, so the upstream stream hands this handler a raw Retrofit response, and the cast to `ApiResponse` would fail at runtime.

I'll cast to `retrofit2.Response` and use its `isSuccessful()` and `errorBody()` methods, then drop the `ApiResponse` import. The rent manager's error entry point is renamed to `handleError`, so the call site follows. I'll keep the silent path for a null error body exactly as it is. A test should check three things: a successful response calls `onSuccess`, an error body is routed to `handleErrorBody`, and a failure with no error body leaves the callback untouched. Other users of `ApiResponse` and `handleRequestError` probably need the same change.